The big-shot talks screens are missing working model implementations. Their contracts declare the model methods as returning an unclear type `j` from io.reactivex instead of a usable RxJava Observable. The list screen needs its column title, list and play token fetched, and the detail screen needs its info, collect and delete calls, so the talks can load, play and toggle collection.

Right now IBigShotListModel declares getColumn, getBigShotList and getToken as returning `j<HttpResult<...>>`, with `import io.reactivex.j`. That name is unclear and doesn't match the Observable the Retrofit services hand back. So a model that simply forwards HttpManager's service calls can't implement the interface cleanly. BigshotinfoContract has the same problem for getBigShotInfo, doCollect and doDelete.

I'm retyping these methods to io.reactivex.Observable rather than adapting or converting inside each model. That way the models stay one-line pass-throughs to BigShotService and MainApiService. The presenters probably need a look to confirm they subscribe to Observable. The parameter is named token in the contract but is really an id, and I'll leave that name as it is. A Robolectric test should load the list until "大咖说：时间管理" and the "大咖说" column title appear. It should then tap a talk and check that the audio service plays it, and open the detail screen to check that collecting toggles.